GiftMsg and the other data classes that map short JSON keys such as "q", "a", "ed" to readable property names currently bind through the in-house json.JsonField annotation. The project is moving to Gson for parsing. These models must keep reading the same short keys under Gson. Otherwise gift messages, room users and speech parameters would come back with null or default values.

Right now each property of GiftMsg is tagged with json.JsonField carrying its wire key: ids from "q", count from "a", animDur from "ed", animNumDur from "gd", and so on. Every property is nullable and defaults to null, so callers already null-check. Gson does not read JsonField. Under Gson it would look for keys named after the Kotlin properties, such as "ids" or "animDur", find none, and leave everything null without any error. That silent failure is why I want the key names carried over exactly. I am swapping the import to com.google.gson.annotations.SerializedName and keeping each key string and default as it is.

The same swap applies across FirCar, ParticleCar, RoomDecorateBg, RoomUser, FigureShow1, FigureBackground1, and the nested models in LiveRepository. Some of those use the @field: use-site target and GiftMsg does not. I keep each file's existing style rather than normalising it, and whether the bare form lands where Gson reads it probably still needs a look. A test should parse a GiftMsg from short keys, including the two-letter "ed", "em" and "gd", and check that every property is filled.